Two calls in the Windows domain discovery utility wrap their arguments in explicit (long) casts: the role-name lookup that decides admin status, and the per-filter module-map update. These casts add noise and can interfere with how the values reach those methods. The values should be passed as they are.

Right now the admin check calls ITOMAAAUtil.getRoleName((long)privilege) and feeds the result into getAllPermissionsForRoles to see whether "administrator" is present. The module loop calls updateADModuleMap((long)domainId, (Long) filterIds.next(), paramsMap) for each filter id when paramsMap contains "modulesAllowed". The (long) casts look left over. Their purpose is unclear. If privilege and domainId are boxed Longs, the cast forces an unboxing that throws on null. If they are declared some other way, the cast may pick a different overload or fail to compile with a stricter compiler. I still need to check the declared types of both variables and the parameter types of getRoleName and updateADModuleMap.

I'll drop only the two (long) casts and leave the (Long) cast on the iterator element alone. The raw Iterator returns Object, so that cast is still needed. Nothing else in the logic changes. A test should confirm that isAdmin still resolves true for a role whose permissions include "administrator". It should also confirm that updateADModuleMap still gets the same domain id for every filter.